The user agreement, privacy policy, personal-information list and third-party sharing list pages point at a fixed server address and port. They ignore whatever server the app's network layer is set up to use. When the backend moves, or during a test against a different server, these pages open the wrong host. They should load from the same server as every other request.

Right now AboutViewModel's agreement and privacy commands put a full hardcoded address into the "web_url" bundle entry, ending in tGlConfigs/getContent/1 or /2. The same literal is copied into LoginActivity's and RegisterActivity's clickable spans and into UserCenterViewModel's list commands, which use ids 3 and 4. There it also appears in a KLog.e call. RetrofitClient already carries the base address the app talks to. So the fix is to build each URL as RetrofitClient.baseUrl plus the relative path "tGlConfigs/getContent/N" and keep the trailing id. That adds a RetrofitClient import where it is missing. I could introduce a shared helper that takes the id, but the concatenation is short and the existing comment already says the pages differ only by id, so plain concatenation keeps each call site readable. One edge case is the slash. The relative path has no leading slash, so this only works if baseUrl ends in one. I should probably confirm that, since Retrofit normally requires it.

For tests, EasyWebFragment should be opened the way the app opens it, through startContainerActivity with a "web_url". The test should check that the WebView loads exactly that address when it is built from RetrofitClient.baseUrl against a local test server. It should also cover the back button: first it navigates back inside the page, and when the page cannot go back it closes the activity.